When a JSON write to app-private storage fails partway, the output stream is left open, because close is only reached on success. Worse, `writeJsonArray` reports success even when opening or writing the file throws an I/O error. Only an encoding failure returns false. Callers therefore believe data was saved when it wasn't. Streams should always be released, and a failed array write should report false.

Today both the object writer and `writeJsonArray` open the file with `openFileOutput` in `MODE_PRIVATE`, write the UTF-8 bytes, and then call `fos.close()` on the next line. If `write` throws, close is skipped and the descriptor leaks until finalization. In `writeJsonArray`, the `FileNotFoundException` and `IOException` catches only print the stack trace and then fall through to `return true`. The Javadoc even documents that quirk. I'm wrapping each write in try/finally so close runs either way. A close that throws still lands in the existing catches. I'm also making those two catch blocks return false, and updating the comment to say false means the array could not be written.

I'm keeping plain try/finally rather than try-with-resources. That matches the same fix going into the `HttpUtils` cache writer and `ImageSaver` at the same time, and it probably avoids a language-level dependency. Callers of `writeJsonArray` that ignored the old always-true result still need a look.

Tests should pin down that an I/O failure now yields false, that the null case still deletes the file, and that the stream is closed after a failed write.